A GET on the xAPI statements resource takes many query parameters, all optional, and today they cannot be turned into JSON and back. I want the full parameter set to round-trip. Anything absent should read back as null, or false for the flags. "format" should use its xAPI value, such as "ids". Output should contain only the parameters actually set, so a query stays minimal and matches what the spec expects.

The statements query has fourteen parameters. None are required: identifiers, agent, verb, activity, registration, times, limit and format are nullable, and the four flags are booleans that default to false. I declare every descriptor element optional, so a missing key never raises a missing-field error the way a missing verb does elsewhere in this test class. A seen-bitmask constructor gives each unread parameter its default. I could instead write nulls and false values explicitly. I don't, because a client building a query wants only the parameters it set, so encoding should drop anything still at its default. That probably relies on Json.Default not encoding defaults. Format is an enum, and its serializer is built from each constant's xAPI value, so "ids" maps to the IDS constant.

The test should decode a query whose keys are deliberately out of declaration order, with registration first. It then checks five things: registration parses as a UUID, format becomes the IDS constant, limit is 10, and an absent flag (attachments) and an absent id (statementId) fall back to false and null. It finally re-encodes and compares the exact string. That string pins declaration order (agent, verb, registration, since, limit, format, ascending) and the omission of every unset parameter. The actor and instant serializers still need a look to confirm agent and since render in exactly that form.